The Ali and Baidu cloud-disk screens are being dropped from the app, but the shared callback dispatchers still route several case ids into AliDiskActivity and BaiduDiskActivity. Those references keep the features tied into the build. Every such route needs to go so the app builds and runs without them, while all other callbacks keep working unchanged.

In a_2 the callback picks its action from a numeric case id in a `when`. Cases 13, 14 and 15 cast their targets to the disk activities and call AliDiskActivity.handleFileItem, the downloadFile error handler, and the Baidu performSearch result display. I'll remove those three branches and the five ui.ali/ui.baidu imports that only they use. I won't renumber the cases that remain, such as 16 for TextSearchActivity. Callers probably build a_2 with fixed ids, so shifting them would send other callbacks to the wrong code. The gap at 13–15 should do no harm once nothing builds those ids, though I still need to check what the fallback branch does if one ever arrives. The JSONArray import may now be unused, and I'll check that too.

The same cleanup is needed in the other dispatchers. That means b_2 cases 7–10, case 12 in e, cases 20 and 21 in OneArgAction, and cases 15 and 16 in h. ClickHandler and EditorActionHandler in the ui.ali package are still imported elsewhere, so I'm leaving that package's remaining classes alone. A test should check that the kept cases, such as 16, still reach their handlers. The build should also compile with no remaining references to the disk activities.